The second thematic recommendation section on the home page no longer builds. Its SectionView wraps composable calls in a try/catch, which the Compose compiler rejects. Its calls to the shared thematic header and category card composables also use argument names that those composables do not accept. Both home thematic sections should compile and render as before: header, description, "more" action, and a horizontal row of category cards with their clicks. They should call the shared header and card the same way.

Today SectionView in ThematicRec2Section puts its whole body inside try, with a catch that passes any Exception to HandleExceptionUtils.handleException. That body observes viewModel.secondRecommend, builds the header and the lazy row of cards, and handles clicks. The Compose compiler does not allow try around composable invocations, so this cannot stay. I'll replace the outer try with run. That keeps the block scope and indentation without restructuring the body. The tradeoff is that exceptions thrown during composition are no longer caught and reported here. The try blocks inside the header and card click lambdas are not composable code, so they stay and still guard deeplink handling and tracking.

The other breakage is the argument names. ThematicSectionHeader is called with heading and onClicked. The sibling section in ThematicRec1Section is being moved to title, description and moreAction, so I'll use those here too. ThematicCategoryCardAB gets title, description and cardMinHeightState instead of categoryName, categoryDesc and categoryCardMinHeightState. Its trailing click lambda stays positional. I'll also type the copied categories list as ArrayList<Category?>, the same as the sibling section. The row already reads items through item?, so a nullable element type fits. Null categories from the response still give an empty row.

Behaviour otherwise stays the same. A null subtitle becomes an empty description. A missing deeplink becomes an empty string that is still parsed and passed to the router. A test should confirm the section compiles and renders with null categories and a null subtitle. It should also check that the header action and card clicks still reach deeplink handling. Other callers of the renamed header and card parameters need a look as well.